The view binding classes look up their child views through R.ViewIds constants. The view ids live in the standard R.id class, so these references are wrong and the bindings probably fail to compile. The lookups should reference the correct resource ids so the screens can inflate again.

Each binding's bind method walks its views in a fixed order inside the missingId block. Before each ViewBindings.findChildViewById call it assigns id, and it breaks at the first null, so id names the first missing view. In this class the order is data_back, recyclerView, right, and every constant comes from R.ViewIds. Android puts view id constants in the nested R.id class, so those references are probably the fault. The fix is to point every lookup at R.id with the same member names, keeping the order and the early break untouched. I could add an alias class instead, but that would hide the real resource ids.

The same substitution is needed in the other bindings, such as ActivityCourseListBinding, ActivityFood1Binding and FragmentMadePlanBinding. Snake_case names like data_back and cancel_button stay as they are. I would also search for any remaining R.ViewIds use. A test should inflate a layout missing recyclerView and check that the thrown message names that id.